If a category fragment is created with id "0" and later switched to another category, it crashes. No list view helper exists for it, so refreshing dereferences null. Switching categories should work no matter which id the fragment started with, and destroying the fragment should not crash either.

Right now setId on a non-"0" id calls shouYeListView.setId(id) directly. shouYeListView is probably only constructed in onCreateView when the starting id is not "0". A fragment that begins on "0" therefore has a null shouYeListView, and the first switch away throws. onDestroy has a related fault: it decides whether to unregister the receiver by checking the current id. A fragment that started on "0" and moved elsewhere would then call unregisterReceiver on null. A fragment that started elsewhere and moved to "0" would skip a receiver it really registered.

My fix is to build the ShouYeListView lazily in the refresh path the first time a non-"0" id arrives. I use the same arguments the view creation path probably uses: Config.LIST_BY_CLASS, the id, and false. I am assuming that path is what builds it, which is worth confirming. In onDestroy I gate unregistration on shouYeListView being non-null rather than on the id. That ties the cleanup to whether the object exists. I'll also note in the setId documentation that a "0" fragment gets its list view on the first switch. Tests should cover three cases: starting at "0" and switching to another id without crashing, destroying after that switch, and starting non-"0", switching to "0", then destroying, which should still unregister.